The filter fragments use a class named TokenUseCaseSetting to supply their navigation arguments to NavArgsLazy. The name says nothing about that job and sends readers looking in the wrong place. The class should be renamed for its actual role, and every fragment that uses it should be updated so the build still compiles.

Each filter fragment here builds its args delegate as a NavArgsLazy over its Args class. It passes in a TokenUseCaseSetting built from the fragment and an integer: 2 for FilterDetailFragment, 3 for FilterManualReplacementSuccessFragment, 4 for FilterReplacementFragment, 5 for the instruction screen, 6 for reset, 7 for type confirmation and 8 for FiltersFragment. The integer probably picks which fragment's arguments to hand back. The name reads like a token or use-case setting, not an arguments provider. I am going with Step1ArgumentsProvider in the same app.monitor.setting package. It is a plain rename. I am not splitting the class per fragment, because the shared selector-index form works and splitting would touch far more code.

The constructor signature, the argument order and each index stay exactly the same, so the behaviour does not change. Every import and construction site has to be updated together. Other callers of the old name may exist outside these fragments, and that still needs a look. The existing comment in FilterManualReplacementSuccessFragment says its arguments are never read in onViewCreated. That stays true and is out of scope here. A test should check that each fragment's args delegate still resolves its own Args class from the fragment's arguments bundle.